In the reservation-discount screen, two dialog-building paths each keep a throwaway local inflater variable that is used once and then discarded, and they need an extra import for it. I'd like this trimmed so the dialog setup is tighter and easier to read. How the dialogs look and behave must not change.

In Release_Reservation_Discount, two branches fill str1 and then build the freephone dialog. Each gets a LayoutInflater from getLayoutInflater() and stores it in a local named inflater12. It uses that local once to inflate R.layout.freephone_dialog with a null parent, and the result goes into a Dialog. Nothing else reads inflater12. So I can call getLayoutInflater().inflate(...) directly and drop the local. The LayoutInflater import is then probably unused in this file. I should confirm nothing else refers to it before removing it, or the build breaks.

This is the same single-use-local cleanup I'm doing elsewhere, such as starting threads inline and dropping a copied array alias. Nothing changes at runtime: the same inflater call, layout, and null root. There is no logic to test. A build plus opening both dialog paths to check the layout still appears is enough.